When the user finishes dragging the now-playing progress bar, playback should jump to the position they dragged to. The dragged value should stay on the bar until the jump is done, so the thumb does not snap back or flicker before settling.

Today PlaylistActionCallback, which the progress bar uses as its "seek finished" action, launches playlistAction in the given scope and passes targetPosition along. That routes the drag result through a playlist helper, not a direct seek. What I want is simpler: read the dragged position, seek the player there, and only afterwards clear targetPosition. Clearing it after the seek means the bar keeps showing the dragged value until the player has actually moved. If I cleared it first, the bar could briefly fall back to the old playback position.

I read targetPosition.value before launching. If it is null there is nothing to seek, so no coroutine starts. Capturing the value up front also keeps a later change to the state from altering which position the seek uses. The playlistAction import goes away, and the doc comment needs rewriting to describe the seek. A test should check three things: the seek receives the captured position, targetPosition is null only after the seek returns, and a null target launches nothing.